The CheckoutCartItem constructor takes eleven parameters named str through str8, i and arrayList, so from a call site or an IDE hint you can't tell which string is the EAN, which is the variant or product ID, or which is the price. Mixing up positional strings here is easy and would silently corrupt cart data. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Right now the constructor accepts positional values called str, str2 … str8, i and arrayList. It null-checks the first seven strings with Intrinsics.checkNotNullParameter, using the labels "eanId", "variantId", "productId", "name", "brandName", "image" and "price". Then it assigns every argument to the matching final field. Every argument except pricingStrategies has a meaningless name, while the check labels and field names already say what each one is. So the fix is to rename each parameter after the field it fills: eanId, variantId, productId, name, brandName, image, price, quantity, listType and details. The one that is already sensible, pricingStrategies, stays as it is.

This is a pure rename. Parameter order, types, which arguments get null-checked, and the message strings passed to checkNotNullParameter all stay the same. Inside the constructor the new names shadow the fields, so every assignment has to keep the explicit this. prefix; a stray "eanId = eanId" would silently assign the parameter to itself. Java parameter names aren't part of the call signature, so callers shouldn't need changes, though a quick compile of the project is still worth it. A test should build an item with distinct values for each string, confirm each field holds the intended value, and confirm that a null in any of the seven checked parameters still throws with the right name.